The country picker on the pay-rent tenant screen still reads the chosen country's name through the selected country object. Other screens that use the picker are moving off that path. This screen should record and log the name the same way, so the country-selection handling stays consistent everywhere.

When a country is selected, the listener on this screen stores the picker's code in AppController.selectedCountryCode. It then logs the code together with the country name and stores that name in AppController.selectedCountryName. In both places the name comes from countryCodePicker.getSelectedCountry().getName(). The picker exposes the name directly through getSelectedCountryName(). Related screens such as ChangeMobileNumberActivity are switching to that accessor, and their flag lookups are switching to getSelectedCountryFlagResourceId(). So I'll use the direct accessor in both spots here too, and not keep reaching through the country object.

The switch should not change what gets stored, only how it is read. The code-based length filter that follows, 10 characters for 91 and 16 otherwise, stays as it is. Whether the picker's country-object accessor is going away I still need to check, along with any other screens that call it. A test should pick a country and check that selectedCountryName and selectedCountryCode both match the picker's selection.